The view binding classes keep click-target views in fields with unclear names such as viewbtnVerification, and their click callbacks take a parameter called p0. Anyone reading or debugging these binders has to trace the ids to know which view is which. The names should plainly match the view ids and say what the parameter is, without any change in behaviour.

In FragmentVerification_ViewBinding, the constructor finds R.id.btnVerification and stores it in the field viewbtnVerification. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.verify(). unbind() clears the listener and nulls that field. Nothing is broken. The field name just has a "view" prefix stuck onto the id, and p0 says nothing. I will rename the field to btnVerification so it matches R.id.btnVerification, and rename the parameter to clickedView.

The field is private and the parameter is local to the anonymous listener, so the rename reaches no other code. Behaviour stays the same: the same id lookup, the same "method 'verify'" description, the same debouncing, and the same order of clearing and nulling in unbind(). The field lives on the binding object, not on target, so it does not clash with the fragment's fields. The other binders, FragmentLoginForm and the dialog fragments, get the same treatment so they stay consistent. A test only needs to show that clicking still calls verify() and that unbind() still removes the listener.